In the automatic text parser, a user can correct a token the analyzer misclassified by remapping it in the exception list. Correcting a token to comments has no effect today, so it is dropped from the parsed line. A corrected comment should appear in the line's comments field.

In AutoTextParser, the switch that builds each line from the analyzed tokens handles TCIN-style timecodes and DIALOGUE. DIALOGUE text is joined into the dialogue with a space. Every other field type falls into the default branch and is ignored. So when a user moves a token to FieldType.COMMENTS through the exception list handler, the analyzer reports the new type but the parser discards the text. TCOUT looks like it falls through the same way. I add a COMMENTS case that appends to cmt the way DIALOGUE appends to d, and a TCOUT case that sets out. I also pass the option's multi-line-dialogue flag and the character-name length range to the analyzer before analyze(), so the Auto settings actually apply.

The test uses "MARY\t01:00:05:00", which makes the timecode land in a DIALOGUE error. It remaps that error to COMMENTS and reparses. The expected MARY line then has no timecodes, the default "..." dialogue and the timecode text as its comment.